The SFTP storage-class listener (TransferProgress) still calls the fragment through opaque, single-letter accessors and an old helper field name. This makes it hard to read and out of step with the rest of the SFTP code now moving to standard Fragment calls. It should use readable names, with no change in behaviour.

Today TransferProgress reaches the hosting activity through fragment.p(). It reaches the dialog helper through fragment.storageClassDialogHelper, which it uses to show the storage-class dialog and to post a RefreshRunnable on the UI thread when the user presses the positive button. onComplete shows a short "Could't change storage class" toast through the same p() call. The sibling listeners are being moved to getActivity(), isAdded(), getParentFragment() and Timber. This class should follow them, so p() becomes getActivity() and the helper is referenced as fragment.dialogHelper.

This is a rename only. The positive-button check, the toast text (typo included) and the arguments to showStorageClassDialog all stay the same. getActivity() can return null once the fragment is detached, just as p() probably could, so the null behaviour is unchanged. I will not add guards here.

The field rename has to land in SftpFragment2, and every other user of storageClassDialogHelper needs a look. A test should confirm that only BUTTON_POSITIVE posts the refresh.